The reward task manager doesn't build against the current preferences and RxJava APIs. It reads purse mission state through accessors with unclear numeric suffixes, such as the level-up, register and push-clicked getters. The 61-second listening monitor is wired with unreadable single-letter RxJava calls. The file should read the same mission state through the named preference properties and start the monitor with the normal RxJava interval-and-subscribe API. Level-up, listen-time and push reward behaviour must stay exactly as it is, so the module builds and the code stays readable.

Right now the level check posts a sticky PurseTaskEvent for UserLevelUp3, UserLevelUp10 or UserLevelUp20. Which one depends on whether the level falls in 3..9, 10..19 or 20..99, and the event is posted only when the matching stored value is 0. The gates use getPurseMissionLevelUp32(), getPurseMissionLevelUp102() and getPurseMissionLevelUp202(). The listen-duration branches (60..179, 180..599, 600..1199, and 1200 and up) each require getPurseMissionRegister2() == 1 and a last-completion time on a different day. The push path bails out unless purseMissionRegister is 1 and getPushTaskClicked2() is true. The monitor is built as io.reactivex.q.a(0L, 61L, SECONDS, io.reactivex.g.a.a()).d(ListenTimerConsumer).

The problem is naming. Why these accessors have the trailing "2" is unclear, and the Rx calls can't be read or checked. The same file already reads UserPreferences.purseMissionRegister as a property in the push handler and purseMissionListen1/3/10/20 as properties. So the register check is written two different ways in the same file. I'll move every read to the property form: purseMissionLevelUp3, purseMissionLevelUp10, purseMissionLevelUp20, purseMissionRegister and purseMissionPushTaskClicked. I still need to confirm in UserPreferences that each of these exists with the type the comparisons expect: Int for the level and register values, Boolean for the push-clicked flag. I'll also check that each reads the same stored key as the old accessor. I could add alias getters to UserPreferences instead, but that keeps two names for one value, which is the confusion I'm removing.

For the monitor I'll use Observable.interval(0L, 61L, TimeUnit.SECONDS, Schedulers.io()).subscribe(ListenTimerConsumer) and keep the result in recordingMonitor. That keeps the zero initial delay, the 61-second period and an IO-thread scheduler. ListenTimerConsumer has to satisfy Consumer<Long> for subscribe to resolve. The early return when a monitor already exists and the log line stay as they are.

The conditions themselves must not move. The range bounds, the == 0 and == 1 comparisons, the isSameDay checks and the negation on the push-clicked flag keep their exact sense. The easy mistake is inverting the push flag while renaming it, since the old call is already wrapped in a negation. Other code needs the same cleanup. PurseTaskManager's subscribe lambdas return through a label that no longer matches and should use return@subscribe. Its callback assignment needs an explicit label. Callers of fetchConfig now pass an ApiCallbackBase<ConfigBean> that applies the config. Other renamed preference and connect-type references need updating too, and the rest of the project probably has more of the same.

A test should pin down the following. Each level range posts its event only when the stored level-up value is 0. Each listen band posts only when the register value is 1 and the last completion was not today. The push path returns early when the register value isn't 1 or the push task hasn't been clicked. With a test scheduler, the monitor emits once immediately and then every 61 seconds.